The logger class is named Logger4, which is opaque and says nothing about what it is. Readers of JniHostImpl and the many other classes that declare a static LOGGER have to guess its role. The logger type should carry a descriptive name across the codebase, with no change in behaviour.

JniHostImpl, like many other classes, holds a static final LOGGER built through Logger4.forName with a slash-separated class path. The name Logger4 is unclear and tells a reader nothing about which logging facility it is. I am renaming the type to GoogleLogger everywhere rather than adding an alias or a wrapper. Keeping two names for one type would leave the confusion in place. Only the type name changes. The forName factory and the path strings passed to it stay exactly as they are, so each logger keeps its tag.

The rename has to reach every user at once. That covers the field declaration and the import in this file, and the same pattern in ConnectivityReceiver, SharingUtil, Renderer, ProdJniLoaderModule, the deeplink handlers and the rest. Two of those assign LOGGER inside a static block instead of at the declaration, so a plain search for the declaration pattern would miss them. Any reference I miss becomes a compile error, so a clean build is the main check. A small test could assert that forName still returns a usable logger for a given path.